The progress-dialog hooks in our fragments and in ContentPresenter have names that say nothing about what they do. The fragment method that shows the "dialog"-tagged progress dialog is called initViews, the one that dismisses it is isDataAvailable, and the presenter wraps them as requestRelogin, requestSecurityCheck and revalidate. The comments describe reloads and security checks that never happen, so callers misread what they are doing. The names and comments should describe showing, dismissing and syncing the progress dialog, and behaviour must stay exactly the same.

The fragment base class declares two abstract hooks, initViews and isDataAvailable. The concrete BaseFragment implements them by showing a progress dialog under the "dialog" tag if none is there yet, and by removing it again. PaymentPortalFragment also hides and shows its webView around them. ContentPresenter forwards to these hooks through requestRelogin and requestSecurityCheck. Its revalidate method shows the dialog while registry.plainRequests is non-empty and registry.hasActiveRequest reports an active one, and otherwise dismisses it. It is called after a tracker change, when a matching plain request event arrives, on FAILED relogin and on session refresh. The comment on revalidate talks about reloading host views and requesting a security check, which is wrong. That mismatch is the whole problem: the behaviour is fine, the vocabulary is not.

I'll rename throughout rather than add well-named wrappers beside the old names. Wrappers would leave two names for one operation, and the abstract methods would still carry the bad names for every subclass. So initViews becomes showProgressDialog, isDataAvailable becomes dismissProgressDialog, revalidate becomes syncProgressDialog, and the two presenter forwarders take the same show and dismiss names as the host. dismissProgressDialog keeps its boolean return on the fragment side. The presenter version stays void and ignores that result, as it does now. I also need to fix the comment in the request-event loop that says "revalidate", and the OtpLoginFragment javadoc.

Because the abstract signatures change, every subclass and caller has to move together. That covers OtpResendClickListener, BillDetailFragment, ChristmasFragment, WebFragment, RechargingOrdersOngoingFragment, PaymentPortalFragment's overrides and probably others. The compiler will flag any I miss. A test should pin down that syncProgressDialog calls host.showProgressDialog when an active plain request is tracked, and host.dismissProgressDialog when the list is empty or nothing is active.